Our screen tests check the order discount only when it is set from the pay screen's discount button. The order screen's "more" menu also has an entry for the invoice discount, and nothing covers that path. If it broke, or if the amount never reached the pay screen and the server, no test would catch it. I want a second scenario that opens a dish order, picks the discount entry from the order screen's more menu, enters 15000 and pays in cash. The invoice at the server should come out at the same total as the pay-screen path.

Today `orderNoteAndDiscountReachTheInvoice` does everything inline. It logs in, opens table 1, adds "Phở bò tái (tô)" and opens the order detail. It then picks `action_order_info` from the toolbar and types the note. Next it goes to the pay screen, opens `tvDiscount`, types 15000 into `DiscountDialogFragment`, completes with `btnCompleted` and polls `hosts.shop.invoices` for the invoice. A second scenario needs most of the same steps, and copying that block would double the file. So I'll split the shared parts into small helpers. One reaches the order detail of a dish, one picks a toolbar menu item by id, one types an amount on the discount sheet and presses done, and one completes the pay screen and waits for the invoice. The existing test then reads as a short sequence and keeps its three assertions: the note in Description, 15000 in Discount and 50000 in Total.

The new path is harder to drive. `action_more` on the toolbar does not open a normal menu. It probably shows a popup window with its own layout, so `performIdentifierAction` cannot reach the discount entry. Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` gives me that popup's content view. There I can look for the text of `R.string.menu_update_invoice_discount`, using the string resource and not a literal so the test follows the app's wording. The text view itself is probably not the clickable element. The row or container around it probably is. So I walk up the parents until I hit a clickable view and click that. For this, `findText` has to return a plain `View` rather than a `TextView`, since the result's parents are used and not its text. While I'm there I'll fold its recursion into a single loop.

After the entry is clicked, the same `DiscountDialogFragment` should appear over the order screen. I type 15000 and apply it, then go to the pay screen through `tvPay` and complete. The assertion is the invoice Total of 50000, the same figure the pay-screen path produces. That shows the menu-set discount is worked out on the order's price and carried through to payment. I don't re-assert Discount there. Total is the figure that shows the discount was applied.

The fragment lookup needs another look. At present `find` returns a fragment only if it is the right type, resumed and has a non-null view. If not, it searches that fragment's children. The view check does not seem needed for what these tests look up, so I'll drop it and return the first resumed fragment of the type. Otherwise I keep searching the children. A matching but not yet resumed fragment still has its children searched, and `fragment(...)` probably retries through `await` until one turns up. The risk is catching a dialog before its binding is ready. I'll watch whether `discountOf` touching `binding.etDiscount` ever fails because of that.

Each test logs in again and reads `invoices("nhahangmau").get(0)`. So this relies on the server stub being fresh for each test, probably through the existing `@Before`, so the first invoice is always this test's. That should be confirmed rather than assumed. The class comment should also say the discount sheet can be reached from either screen.

What the tests must pin down is this. The note and the discount from the pay screen both land on the invoice. The discount chosen from the order screen's more menu carries through payment to give the same 50000 total.